The rate updater only accepts fetched rates when exactly 50 came back, and it reports "Update failed ... Please try again!!!" whenever fewer than 50 arrived. That 50 is typed in by hand, separately from the list of currency codes. If someone adds or removes a code, updates silently stop being applied, or failures are misreported, unless they remember to edit the number too. The doc comment even warns about this trap. The completeness checks should follow the actual code list, so that editing the list is enough. Small leftover clutter in the same class should also go.

Right now the fetcher loops over currencyCodes, builds one request per code, and collects the parsed values into rates. Two later decisions depend on the count. onPostExecute copies the values into Currency's rates only when rates.size()==50. The progress handler, once the percentage reaches 100, shows the failure message when rates.size() < 50. Both numbers restate the length of currencyCodes, which holds 50 entries today. The Javadoc on the array exists only to tell people to keep the onPostExecute check in sync with it; it says nothing about the progress check. That is the real problem: two sources of truth for one fact.

I'll compare against currencyCodes.length in both places. A named constant of 50 would still have to be kept in step with the array by hand, so it only moves the problem. The array length is the fact both checks care about. With the current 50 codes the behaviour doesn't change: an exact match still gates the copy, and anything short still shows the failure message. The progress percentage already divides by currencyCodes.length, so all three now agree. I'll rewrite the Javadoc to describe the rule instead of the warning.

One thing still needs a look. Values are written starting at index 1 of Currency's rates. If that target array is sized for 50 rates, growing the code list would overflow it, so it may have to be sized from the same list. While here, I'll drop the `placeholder = placeholder` line in the constructor, which assigns a field to itself and does nothing. I'll also rename tempURL to url, since nothing temporary is going on. A test should check two cases against a code list of some length N. When N values parse, they are copied. When fewer parse, nothing is copied and the failure message appears. Running it with N other than 50 confirms that no hidden 50 remains in these checks.